Adding a transform row with no transformation crashes when difference display is turned on. Such a row should still appear with empty x, y and z fields, and simply show no difference labels, because there is nothing to compare against. The same failure exists in the amount formatter's row builder and should be fixed there too, so both behave the same.

In TimeFormat the row builder already copes with a null transformation when filling the fields. The test row expects the x field to be empty, so the fields probably get the empty string in that case. But each of the three `displayDifference == true` blocks then calls Float.parseFloat on that text and reads transformation.m03, m13 or m23. With a null transformation, parsing "" throws before anything else happens. Even if it did not, the matrix read would fail. The fix is to require `transformation != null` in each of the three conditions, so that xDiffLabel, yDiffLabel and zDiffLabel stay null. I prefer this to putting placeholder text in the labels because a difference against nothing has no meaning, and leaving the labels null is easy to check. The guard order does not matter much here, but putting the flag first keeps the original check easy to read.

AmountFormatter has the same pattern with addDelta and tform, so it gets the same guard on all three axes. A test should add a row through addTransformRow with a null transformation and difference display on. It should then assert that the x field is empty and that the x and z difference labels are null.